Binding the DMSDP adapter sometimes stalls the worker thread for the full maximum wait, even when the bind result has already arrived. If the result callback fires before the worker starts waiting, its wake-up is lost, and the worker sits out the whole timeout before it reads the stored result. A stray wakeup can also end the wait early, before any result exists. The wait should end as soon as a result is available, whenever it arrives, and should otherwise last the full timeout, so connection setup is not delayed for no reason.

Right now `waitingNotify` calls `mObject.wait(timeout)` once, with no condition. `onExecutionResult` stores `mIsInitDmsdpSuccess` and then calls `notifyAll` under the same lock. If `initDmsdpService` delivers its result before the worker enters the synchronized block, nobody is waiting yet. The later `wait` then runs out the whole `MAX_WAIT_TIME`, and only after that does the stored flag get read. The comment at the call site even describes this as expected. Also, because the wait is unguarded, a spurious wakeup returns early with the flag still false, and that counts as a failed bind.

I'm adding a result-arrived flag that is only read and written while holding `mObject`. `onExecutionResult` sets it just before `notifyAll`. `waitingNotify` loops while no result has arrived and time remains, waiting only for the time left. I compute the remaining time from `System.nanoTime()`, not wall-clock time, so clock changes don't stretch or cut the wait. The `left > 0` check matters because `wait(0)` would block forever, and it also means a zero or negative timeout returns at once. `resetResult` must clear the new flag under the lock, or a listener that is reused would skip its next wait. An interrupt still ends the wait early through the existing catch block. I'll also update the comment at the call site.

A test should call `onExecutionResult` before `waitingNotify` with a long timeout and check that it returns promptly with the stored result. It should also check that after `resetResult` the wait runs out its timeout and reports failure.